When a device-connected broadcast arrives and no device is selected yet, the handler queries the ADB device list several times in a row. Each query is probably a full "devices -l" run, so this is slow. The answers can also disagree with each other. It should query once and use that one answer.

In the "action.adb.device.connected" case, while selectedDevice is null, the handler calls adbClient.getDeviceList() up to four times. It calls it once for the null check, once for isEmpty, once for get(0).device, and once more to drive the loop that matches device.device against Build.HARDWARE. Each call probably runs "devices -l" again, which wastes work. Worse, the list can change between calls. A later call could return null or an empty list after the checks have passed, and the loop would then fail or search a list it never validated.

I'll fetch the list once into a local List<AndroidDevice>, which needs the java.util.List import. The same null, empty and null-first-entry checks then run on that local, and the loop iterates it. I'll add a short comment so nobody inlines the calls again. A test should confirm that getDeviceList is called exactly once per broadcast. It should also confirm that a null list, an empty list, or a first entry with a null device leaves selectedDevice unset, and that a matching entry gets selected.